The game regulation view model no longer fits the regulation panel config use case, which is changing alongside it. The panel state flow must still receive each state the use case emits, and a failure while collecting it should not bring the screen down.

Right now the view model collects `useCase.invoke()` on `Dispatchers.IO` with `collectLatest` and pushes each emitted value straight into `_regulationPanelUiState`. That only works while the use case emits exactly `RegulationPanelUIState`. The use case contract is being reworked in other files, and its emissions probably arrive as a broader type. So I make the value explicit with a cast to `RegulationPanelUIState` before emitting it. That keeps the mutable flow's type and the public `StateFlow` unchanged for the UI.

The cast fails at runtime if the use case ever emits something else. I still need to check the reworked use case to confirm every emission really is a panel state; if so, narrowing its return type would be the cleaner fix. I'm also importing `launchCatching` from the project's coroutine utilities, probably to guard this collection against an exception escaping the launch. I still need to look at how that helper reports errors. A test should feed a fake use case flow of panel states and assert they show up in order on the exposed state. It should also check that a failing upstream flow doesn't crash the view model.